For USB-style playback, the play log record can carry the wrong media name. The name is looked up again when the record is written, so it may not match the file that was actually playing. The log should always name the file whose playback it records, so that reports stay accurate.

When the style is "usb", the code that writes the log record builds a map with mediaName, mediaType, Stime and Etime. It fills mediaName by calling getfilename() at the moment the record is written. Stime, though, is captured in the play path just before the player is created or reused. If getfilename() has moved on to the next file by then, which probably happens when the record is written during a switch, the record pairs the old Stime with the new file's name.

I'll capture the name in the same place stime is captured. I'll add a field, playingname, set it from playname in the play path, and use it in the record. I could save the name inside the handler instead, but keeping it next to stime ties the two together. The field starts as an empty string, so a record written before any play has an empty name rather than a null. A test should play file A, switch to file B, and check that A's record names A.